The balloon layout (and CircularLayouter's BCC_ISOLATED style, which uses it) blows edges up along long chains. On a plain path of equal nodes, each edge near the root is as long as the whole rest of the path beneath it, so edge length grows with remaining depth. Caterpillars and chains of cycles spread out the same way. Each child should sit as close to its parent as the nodes allow. For a path of 30×30 nodes, that is one half-diagonal plus the other. No edge in a caterpillar or chain of cycles should reach many node widths, at any depth.

Today every node's subtree is summarized as a circle centered on the node itself. In the bottom-up pass, a child's dist becomes the larger of minimalEdgeLength and the parent's radius plus the child's radius. Then calcChildArrangement raises all siblings to one shared distance and multiplies it by 1 + compactnessFactor until calcAngles says they fit the preferred wedge. Finally the parent's radius becomes the largest child.dist + child.radius. On a path, the child's circle is centered on the child but must reach the far end of its subtree. So the edge from a node to its child is about as long as the entire path below, and lengths grow with depth. That is the bug: a circle centered on the node is a very poor bound for a subtree that extends in one direction.

My fix is to let the subtree circle move off the node. NodeInfo gets an offset of the circle's center from the node, measured along the direction away from the parent and across it toward greater angles. After the child arrangement is known, I place each child's circle center in that frame. The child's direction is the wedge start at -wedge/2 plus its gap and lowerAngle, with its own offset rotated by that direction. I take the bounding box of those circles together with the node's own circle. Its center becomes the new offset. The radius is the node's radius plus the offset length, raised to cover every child circle measured from that center. A leaf keeps offset zero and its own radius.

This changes how far a child must be placed. It no longer needs its whole circle to clear the parent's circle. I want the smallest dist at which the offset circle just leaves the node's circle out: the square root of (r_parent + r_child)² minus offsetY², minus offsetX. The value under the root is clamped at zero. calcAngles must also see the circle where it really lies. It measures the distance to the offset center, takes asin(radius / d), or 90 degrees when the radius reaches d, and shifts lower and upper angles by the circle center's bearing. The result is asymmetric. I drop the shared sibling distance: each child keeps its own dist, and all of them grow by the compactness factor together. Forcing them equal would undo the gain for short siblings.

An asymmetric offset makes the handedness of angles matter. CircularLayouter currently feeds BalloonLayouter edge angles taken as atan2(y, -x) and then mirrors the whole result about the y axis. I would rather make BalloonLayouter use that same convention. Its angle helper becomes atan2(dy, x_node - x_other), and place puts children at minus cos on x. The mirror step in CircularLayouter then goes away, and the offsets computed bottom-up describe the final coordinates directly. I still need to check that place starts its wedge where the radius pass assumes, at -wedge/2 relative to the direction away from the parent. Otherwise the bounding circles will not match the real placement.

Edge cases: the clamp handles a child whose circle sits so far across that it already clears the node. The 90-degree branch handles circles that contain the parent's center. The offset is zero for leaves, so the old behavior holds for star-like trees.

Tests should pin the path case: every edge on a ten-node path of 30×30 nodes is exactly 30·√2 long, within a tight tolerance. A caterpillar with a leaf on each path node should have no overlaps and no edge of 5·30 or more. In CircularLayouter, a chain of four 4-cycles sharing nodes, laid out with BCC_ISOLATED, should have no overlaps and every edge under 10·30. One existing tree test checks a distance of at least 40. With distances now derived through square roots, it should allow a 1e-9 slack.